The parcel creators call the SafeParcelReader helpers by several different names. For example, the object header is read through both readHeaderEnd and readObjectHeader. I want every creator, GassRequestCreator included, to use one consistent set of helper names so the deserialization code reads the same everywhere and stays easy to maintain.

GassRequestCreator's createFromParcel gets the end offset from SafeParcelReader.readHeaderEnd and reads its two string fields, ids 2 and 3, with readString. Field 1 is read with readInt, and any unknown id goes to skipUnknownField. Other creators use readObjectHeader for the same step, and CacheRequestCreator uses skipField, so one operation goes by several names. I am settling on one convention. validateObjectHeader reads the header. Helpers that build an object use a create prefix: createString, createBundle, createByteArray, createStringList, createParcelable. Primitives keep read, as in readInt, readLong and readBoolean. Skipping is skipUnknownField.

In this file that means swapping the header call and the two string reads. The loop, the defaults and the field ids stay as they are. Every other creator, and SafeParcelReader itself, has to move to the same names. I still need to check whether the old names remain anywhere in the project. A round-trip test should write a GassRequest and read it back with the same int and both strings, including null strings. A second case should confirm that a parcel with an extra unknown field still parses.